Our server-backed tests cannot wait for the app's outstanding network requests to finish and for their replies to be handled. Without that, we cannot check that a list refresh answered after the member has closed the list screen is ignored quietly instead of crashing.

The test base only offers waitFor, which polls a condition until it holds or fails with "timed out", and waitForToast. Both need something visible to wait on. The new order-list tests post REFRESH_BAB﻿Y_LIST or REFRESH_CAR_LIST and then finish and destroy the activity. What they check is that the late reply changes nothing, so there is no visible outcome to poll for. A fixed sleep would either be flaky or slow.

The app's requests go through the OkHttpClient held in BaseRequest's static CLIENT field. I read that field with ReflectionHelpers and use waitFor until its dispatcher's runningCallsCount reaches zero. The replies are posted to the main thread, so I then idle the main Looper's shadow to run them. One gap remains: if a handler starts another request, settle does not wait for it.

The tests should settle, post the refresh, close the screen, then settle again and end without throwing. In MyOrderBabyActivity, the isFinishing check now runs before list.clear(), because onDestroy may null the list.